Restoring a backup currently marks every row in each table as modified with a fresh timestamp, including rows that were already on the device and came from nowhere near the backup. The next sync then re-uploads the whole table. Only the rows that come from the backup should be flagged for upload.

Right now, for each table I copy rows from backup into main with INSERT OR REPLACE or INSERT OR IGNORE, depending on the replace flag. Then, if the table has both isModified and lastModifyTime columns, I run an UPDATE that has no WHERE clause. That sets isModified to true and stamps the current time on every row in main. Rows that never appeared in the backup get flagged too, so the sync does far more work than it needs to and may overwrite newer remote timestamps.

I want to limit the UPDATE to rows whose rowid appears in the backup's copy of the same table, using a subquery on backup's rowid. Matching by rowid only works if REPLACE and IGNORE keep rowids lined up between the two databases. I think that holds if rowid is part of the copied column list or is an alias of an INTEGER PRIMARY KEY, but I still need to check how columnList is built. When replace is false, an ignored row still matches by rowid and gets flagged, which seems acceptable. A test should restore into a database that has a row missing from the backup and confirm that row keeps its original isModified and lastModifyTime, while the restored rows are flagged.